The license manager now exposes its status flags, such as free and temporary-unlimited, as read-only properties instead of getter functions. The window code still calls them as functions, so it no longer compiles. It needs to read the properties without changing any ad or trial-notice behaviour.

In AndroidWindow, two call sites still use the old function form. The interstitial branch calls YoModel.licenseManager.isTemporaryUnlimitedRu() before showing the Yo interstitial and stamping the buy-unlimited timestamp. doNotifyLandscapeTrialIfRequired calls licenseManager.isFree() as an early return. With these flags now properties, both calls fail to resolve. The fix is to drop the parentheses. I could add wrapper functions to avoid touching callers, but that would leave two ways to read the same flag. The other callers (PopupAdController, MenuViewModel, the ad controllers, AdvancedSettings) move to property access too, so this file should match.

Every condition keeps its exact negation and order. The temporary-unlimited check still leaves the buy-unlimited stamp untouched. allNativeLandscapesAllowed() is still called as a function, so I leave it alone unless the compiler rejects it. The fix is compile-level only, so existing tests on interstitial and landscape-trial gating should still pass unchanged.